The accessor every activity uses to reach its API task fragment is called getFragment2. The name says nothing about what it returns, and the "2" reads like a leftover from an earlier version, so anyone reading a call like getFragment2().enqueue(...) has to look up what it means. The accessor on the ApiHost interface should get a name that says it hands back the ApiFragment. Every caller, activities and tests alike, should use that name. Behaviour must not change: the same tasks should be enqueued, checked and cancelled as before.

The ApiHost interface declares ApiFragment getFragment2(), and every activity that talks to the backend goes through it. In this order detail screen, OrderDetailActivityInner calls it to check whether a directions or detail-order request is running with hasTask. It calls it to enqueue API_ID_GET_DETAIL_ORDER, API_ID_GET_DIRECTIONS and API_ID_UPDATE_ORDER_TA, and to cancel tasks from reloadOrder and from the detail-result handler. The method works fine. The trouble is only its name, which hides the return type and suggests a "fragment 1" that isn't part of the contract.

I'm renaming the interface method to getApiFragment, which matches its ApiFragment return type. Because it is an interface method, this can't be a local edit. Every implementer and every caller has to move at the same time or the build breaks. In this file that means the hasTask guards on the changeEnterPlace and changeExitPlace menu items and the directions retry in refreshViews. It also means the cancel in reloadOrder, the detail fetch when order is null, the batch update of the order TA, the cancel of directions when a detail result arrives, and the explicit re-fetch after reloadOrder in onActivityResult. Each call keeps its task id, bundle, params and listener exactly as they are.

I could keep getFragment2 as a deprecated default on the interface that delegates to the new name, so callers could move over gradually. I'd rather not. Every caller lives in this codebase, the rename is mechanical, and a second name would keep the confusion alive. I'm doing a clean rename in one step, with no alias.

Other places need the same rename. OrderIncomingMapActivity uses the accessor for pickup directions, the directions retry, refresh, and reject and accept order. AccountActivity uses it for the driver account fetch and to get a FragmentManager for the charge dialog. Several tariff and profile activities store the result in a local field during onCreate. The class that actually implements ApiHost, probably a shared base activity, must rename its override too. I still need to search the whole project, including tests, for any remaining getFragment2 reference so nothing is left behind. Test code also calls it directly: OrderDetailActivityTest waits until no directions task is pending, and EnterPlaceActivityTest asserts that no geocode task was queued.

There are no real edge cases in the behaviour itself. The conditions around the calls stay the same. One example is the guard that only re-requests directions when the result failed or has no points and the origin differs from the destination. Another is that the place editor opens only when directions exist and no directions request is running. The one risk is a missed reference, and the compiler will catch that because the interface method no longer exists under the old name. Reflection or string-based lookups wouldn't be caught that way, so my project-wide search should cover those as well.

For tests, the existing ones are the pin. OrderDetailActivityTest's loaded helper should still see the order loaded and the directions task cleared. EnterPlaceActivityTest should still see no API_ID_GEOCODE task after an empty search. If both pass after switching to getApiFragment, the rename kept the task queueing behaviour intact.